In the data binding mapper, two layouts are bound to classes from the un-prefixed `databinding` package, while most entries point at `app.databinding` classes. `fragment_product_search` is mapped to `SummaryBindingBase`, and `view_no_result_found` is mapped to `ViewNoResultFoundBinding`. Both should resolve to the `app.databinding` binding classes. The package mix is inconsistent and risks instantiating the wrong binding type when those views are inflated.

Right now `DataBinderMapperImpl` checks the view tag in its switch. For case 84 it matches "layout/fragment_product_search_0" and constructs `SummaryBindingBase`, and for case 238 it matches "layout/view_no_result_found_0" and constructs `ViewNoResultFoundBinding`. Both of those are imported from the bare `databinding` package. I want these two entries to build the `app.databinding` classes, which are `VeldeNixBinding2` for product search and `VisibilityBinding` for the no-result view. Those names are unclear, so I need to confirm in the project that each one really corresponds to its layout and exposes the `(component, view)` constructor that the mapper calls. The least disruptive fix is to swap each import and the matching `new` expression. I leave the tag checks and the `IllegalArgumentException` messages as they are.

Other entries still import from plain `databinding`, such as `ThisWeekOfferBinding` and `ViewDiscontinuedProductBinding`. I leave them alone because only these two need redirecting. I also need to check whether anything else in the project still refers to `SummaryBindingBase` or `ViewNoResultFoundBinding`, since dropping the imports here only affects this file. A test should inflate both layouts through the mapper and assert that the returned instance is the `app.databinding` type. It should also assert that an unexpected tag still throws.